The example runner reports only the server-side Timer for the player. Nothing shows whether the client's copy of the player variables tracks the server's, so a divergence on the client goes unnoticed. The run should also stand up a client player and print the Timer the client holds next to the server's value. Then anyone running the example can see whether the client matches the server after the commands and ticks.

Right now the example builds a ServerPlayerEntity in the chosen world, runs the given commands, prints the blocks and explosion powers, and ends by reading the Timer from that player's PLAYER_VARIABLES_CAPABILITY. If the capability is absent, it falls back to a fresh PlayerVariables. The mod's variables now send a sync message whenever syncPlayerVariables is called on a ServerPlayerEntity. The handler copies Timer, Amount, EXPMin and EXPMax into the capability of Minecraft.func_71410_x().field_71439_g. The example never sets that field, so the handler has no client player to write into, and the output cannot show that the values reached it.

I will set field_71439_g to a new PlayerEntity built on a client-side World (the true flag) that uses the server world's dimension key. This happens before the commands run, so any sync during the run has a target. The test class sets up the same client player. The capability lookup with its PlayerVariables fallback is now needed for both players, so I will move it into a small timer(Entity) helper and print "on the server" and "on the client" on one line. A missing capability on the client then reads as the default value rather than throwing. The test already checks that the client Timer equals the server's after the ticks and wraps back to 0. The example only has to make that visible.